The AI hosting tests reach the "start hosting" confirmation and the assistant ("xiaolu") entry through internal view ids. That ties them to how those controls happen to be built, and they break when the layouts change. They should instead pick these controls by the localized text a user actually sees, so the tests follow real user actions and survive layout rework.

Today hostHandsTheMeetingToAiHosting confirms hosting with AppDriver.clickId on R.id.tv_right_button. aiHelperOpensItsPageForTheMeeting opens the helper from the more menu with clickId on R.id.cl_xiaolu. Both hold the same 2500 wait. The suite is moving menu and dialog clicks over to AppDriver.click with key(...) text, in recording, captions, check-in, share and security alike. A right-button id is generic and says nothing about what the button means. Labels are what the user actually acts on, so I match on the key_start_hosting and key_xiaolu_assistant strings.

I keep clickId for R.id.iv_ai_hosting, because that entry is probably an icon with no text. The assertions stay the same: the key_ai_have_hosting status text, and the WebView url carrying meetingId. Clicking by text could hit the wrong view if the same label shows twice on screen, so it is worth checking that each label is unique there.